The Diyp base class and the code around it are hard to read because many names say nothing. There are parameters like holder2 and vh2, locals like c, i and loadLines, and a raw 1 is passed as the text-size unit. Elsewhere, helper and constant names mislead or say nothing. Readers have to trace each value to see what it means. I want these names and literals to describe what they hold, so the EPG loading and menu code can be followed at a glance. Behaviour must not change at all.

Diyp holds the menu hook, the EPG refresh decision and a background loader that fills a channel group's timeSlots. Its names hide what the values are. displayMenu takes holder2, updateTelecast takes vh2, and isNeedRefreshEpg keeps the MySettings instance in a variable called c. The loader's loadEpg(int i) uses i as a day offset from today. The run method calls today's result loadLines. The text view at R.id.id0185 gets setTextSize(1, 10.0f), and the 1 only means something if you remember that unit 1 is dip.

The fix is to rename things to what they are. holder2 becomes holder, vh2 becomes holder, c becomes settings, i in loadEpg becomes dayOffset, and loadLines becomes today. The literal 1 becomes TypedValue.COMPLEX_UNIT_DIP, which has the same value, so the text size stays 10 dip. That needs the android.util.TypedValue import. I leave the loop indices in run as i. There they really are plain counters over -6..-1 and 1..2, and renaming them would add noise. The names of the timeSlots and request fields stay as they are.

Renaming a parameter on an abstract method does not affect overriding. Still, I want the implementers and callers to read the same way. So DiypImpl.displayMenu, DanyProxy.displayMenu and MenuItemViewHolder.get move to holder too. In MenuItemViewHolder, object becomes tag. The same clean-up also covers PlaybackLogger and BenchMarkPlugin. In PlaybackLogger, saveCategoryIndex2 drops its suffix, unwrapText becomes httpGet since it fetches a URL, and the single-letter parameters get real names. In BenchMarkPlugin, url becomes name because it holds channel.name, and the bare masks 1, 2 and 4 on hiddenChannel become named flags. I need to confirm those constants exist with those values. Renamed public static helpers may have callers I haven't checked yet, so I'll search for every use of the old names before finishing.

The edge cases are about keeping meaning intact. The dateRequest expression keeps its precedence: dayOffset < 0, or dayOffset == 0 and not isOffsetTime. The early return on an empty today list stays. Today's list is still inserted after the six past days and before the two future days. isNeedRefreshEpg keeps the same short-circuit order through plugin, group name, isShowEpgList and getEpgUrl. The scrambled strings passed to decode and decryptString stay exactly as they are.

No new behaviour needs a test. A build confirms the renames line up across files. A quick check should still pin a few things down. Today's EPG must sit at index 6 of timeSlots when loading succeeds, and the list must stay untouched when today's load is empty. The time view must still render at 10 dip. BenchMarkPlugin must hide the same views for the same hiddenChannel bits as before.